The Releasing screen's Java code cannot use several shared UI helpers with the callbacks it actually holds. Its error view needs a retry, its section header needs optional trailing content, and its mode tabs need a selection handler. It holds these as ActionCallback2 retries, ValueCallback pickers, and raw composer/int content functions, but the helpers only accept Kotlin lambdas. The screen's error-with-retry state, its headers with trailing widgets, and its tab switching should all work from Java without each call site hand-writing adapters.

Today errorView and the ErrorState it forwards to take a () -> Unit retry. sectionHeader takes trailing as a nullable @Composable () -> Unit, and segmentedTabs takes an (Int) -> Unit click handler. The Java callers on the Releasing screen hold an ActionCallback2 for retry, a ValueCallback for tab picks, and, for trailing content, a Function2 of Composer and Int. That Function2 is what a composable lambda looks like from the JVM side. None of these types fit the current parameters, so the calls do not line up.

I could wrap each callback on the Java side, the way the airing schedule code does with asCallback1 for the calendar sheet. But these helpers are thin forwarding functions anyway, so adapting them here keeps every Java caller simple. errorView and segmentedTabs change to take ActionCallback2 and ValueCallback and forward through small lambdas that call invoke.

For trailing, I take the nullable Function2. When it is present, I wrap it in a @Composable () -> Unit that calls it with currentComposer and a changed value of 0. A null trailing has to stay null so TitledRow still leaves out the trailing slot. I also add an ErrorState overload that takes ActionCallback2 next to the existing () -> Unit one. Kotlin callers that pass a plain lambda should probably still pick the function-type overload, but I want to check that no call becomes ambiguous. That depends on whether ActionCallback2 is a fun interface.

I also need to look for existing Kotlin callers of errorView and segmentedTabs that pass lambdas, since their parameter types change. A test should check three things: retry fires exactly once per tap, the tapped tab index reaches the ValueCallback unchanged, and trailing content renders when it is given and is absent when it is null.